Converting rules fails with a NullPointerException in two situations. One is a model whose report class has no system variables. The other is running the special ruler conversion with no edit form at all. Both are valid situations. A report without system variables simply has none to remove or type. A conversion without a form should fall back to the global system variables, the same way type lookup already does. Conversion should finish and give the same text it would otherwise, just without the variable-specific handling, instead of stopping partway through a rule.

In TSpecialRulerCnv, two places pick a system-variable holder and then look a name up in it. One decides whether a system variable is removed. The other decides its special type, such as stChangedNumber for numeric definitions. Each sets xSysVar to SenSisVr.systemVariable on one branch. On the other branch it probably takes the holder from the report class. Both then call xSysVar.findSysVarDef right away. A report class can report no system-variable holder, and the test will mimic that by overriding getSystemVarClass to return null. In that case xSysVar is null and the call throws. The meaning I want is simple: no holder means no definition. So I will treat a null xSysVar as a null xVarDef. The existing "if xVarDef != null" logic then gives false and no special type, with no other changes.

The isGeneratorControl_* helpers have the second problem. Each one uses fEditForm without checking it for null. That happens through SenRepor.getReportClass, through getSCompileCode().getFunctionList(), and through SenGlbPf.getClassNameList. Some of these may tolerate a null form, but I would rather not depend on that. A null form means there are no programmer functions, no TSFormula expressions and no TSTotal totalizers to match. So I will make the list null, and each loop's existing "xList != null" guard returns false. The system-variable check is different. Answering false there would be wrong, because global system variables still exist without a form. getVarSysType already falls back to SenSisVr.systemVariable. So with no form, isGeneratorControl_IsVarSystem should return SenSisVr.systemVariable.findSystemVariable(aVarName). That keeps the two paths consistent.

I considered making the report class always return an empty holder instead of null. That reaches into other code, and other callers may rely on null, so it needs a separate look. Guarding at the point of use is local and easy to reason about. The form-present branch of isGeneratorControl_IsVarSystem already checks hasSysVar(), so it is covered. I will leave it alone. I will add a short comment at each guard saying why null is acceptable there.

For tests, RuleConversionTest's openModel and translateRule need a flag that makes the report's getSystemVarClass return null. Existing cases pass true and must keep producing exactly the same output. A new case should translate a rule that touches system variables with the flag off. It should assert that translation completes and pin down the resulting text. Ideally a case also runs the special ruler conversion with a null edit form. That checks that a global system variable is still recognised while functions, expressions and totalizers are not.